The database model classes, TimeLogProject among them, extend and cast to opaque, unclearly named base types (i0, n_2 with f()) instead of Realm's real RealmObject and RealmObjectProxy. That makes the models hard to read and maintain. They should use Realm's actual types, with unchanged behaviour.

Today TimeLogProject extends i0 and implements j7. Both of its constructors check whether the instance is an n_2 and, if it is, call f() on it. The parameterised constructor then writes id, name and description through the realmSet$ accessors. Going by the comment in sibling classes, that check is Realm's hook that lets a proxy subclass set itself up, but the names hide it. The fix is to extend RealmObject, test against RealmObjectProxy and call realm$injectObjectContext(). That expresses the same intent with the library's own types. I keep j7 as it is, because it is the generated model interface and renaming it would spread further.

The same swap is needed in every model in the package: AutoFName, Blob, TimeFrame, Address and the others. AccountPermissions also needs Gson's SerializedName in place of the annotation c. Nothing else in the constructors changes, so a null name still reads back as "" through getName. A test should build a TimeLogProject outside Realm with the three-argument constructor and check that the values round-trip unchanged.